The switch row built by renderSwitchRow still wires its tap handling to StopGestureHandler from the gestures package, which is being retired as these handler classes are consolidated. Interactive switch rows must keep exactly the same tap behaviour and the file must keep compiling.

Today renderSwitchRow clips the combined modifier to the default corner shape. It then chains either the plain base modifier, when interactive is false, or p_2.h(base, StopGestureHandler(state, 5)). The 5 looks like a selector for which behaviour the handler runs, though that is probably worth confirming. The handler that replaces it lives in app.steps, is the StepsLambdaDispatcher, and takes the same (state, 5) arguments. So the smallest correct move is to swap the import and the constructor and leave the call shape alone. I don't want to write a fresh inline handler here: that would duplicate logic the dispatcher already owns and could drift from it.

The main risk is that kind 5 in the dispatcher does not mean the same as it did in StopGestureHandler. I need to check that mapping rather than assume it. The non-interactive branch does not touch the handler, so it keeps its current behaviour. Other call sites of StopGestureHandler probably need the same treatment, and I should search for them. A test should pin down two things. Tapping an interactive switch row updates the state just as before. A non-interactive row ignores taps.